The session-event methods on DataBuffer have names that say nothing about what they mean: queueInit, queueSuspend, queueFlags and queueRestart. Anyone reading the connection code has to follow the event pump's command numbers to learn what each call reports. The names should state the connection event they stand for.

Today HttpChannel reports its lifecycle through the handler with misleading names. Reaching state 2 calls queueInit, then starts the secondary WorkerThread under threadsLock, then calls queueSuspend. Nothing is suspended there. The pump turns those calls into commands 1 and 3, which end up in resumeSession and onTick. A stall or a successful transition to state 0 calls queueFlags with the queue-drained and active flags. In the pump that becomes command 8 and reaches tryNextStep. The names look like they come from the command slots, not from their meaning. I'm renaming by meaning: queueConnecting, queueConnected, queueNextStep. In the same pass I'm doing queueRestart→queueOffline, queueEnd→queueCheckPeriodic, queueCommand→queueMessage, queueResume→queueHandshake and queueRepaint→queueStartPage. Their handler counterparts get matching names.

This is a pure rename, and the arguments and call order stay exactly as they are. Every implementer has to move together so that no call falls through to the AbstractMethodError defaults: the interface defaults, EventPump, NoOpSink, ReconnectHandler and the test Sink. ReconnectHandler's comment about the offline screen also needs updating. The test should pin down the event order for a successful connect, which is connecting before connected. It should also pin down that a dropped connection reports offline and then the next-step flags.